In the input ports table, a right-click bulk edit of the breakpoint column on several selected rows puts the breakpoint value into the period column. A bulk edit of the period column asks for a value and then throws it away. Both columns should be editable for the whole selection, and each value should land in its own column.

When I follow the breakpoint branch, the port's breakp gets set, but the cell written through TableIn.setValueAt is convertColumnIndexToView(2). Model column 2 is the period, so after answering "Yes" the period cell shows the breakpoint value while the stored sampl stays "Inherited". The target has to be model column 3, still passed through convertColumnIndexToView so the fix holds when columns are moved. In the popup handler, the switch on the model column asks the period column for free text defaulting to ZERO, but it only acts on the breakpoint case. I am adding a case 2 that hands the answer to cbPeriodChange, since that probably already holds the period logic, rather than writing into sampl here.

The test should turn on chMultiIn first, because the period probably only matters in multirate. Then it bulk-sets the breakpoint on rows 3–4 and checks that the period cells still read "Inherited" and column 3 reads "Yes". Next it bulk-sets the period to "2" and checks that only the selected ports change, that the unselected row 2 keeps "Inherited", and that the stored sampling list reflects this after OK. The focus-aware toggle helper belongs in the shared DialogTest base so both test classes can use it.